The leave button in the detailed social group view keeps showing after the user has left the group. Once leaving is no longer possible, the button should disappear rather than keep an earlier bind's text and click handler. Otherwise users see a dead or misleading "quit" action.

Right now `handle(socialGroup)` in `OoiDetailedLeaveButtonView` only acts when `OoiAction.LEAVE_SOCIAL_GROUP.isAvailableFor(context, socialGroup)` is true. Then it sets the `socialGroup_quit` text, makes the view VISIBLE and attaches the leave click listener. When the action is unavailable it does nothing. So a button that an earlier bind made visible stays on screen after the user leaves, still carrying the old listener. The fix is an else branch that sets visibility to GONE. I choose GONE over INVISIBLE so the layout collapses. Resetting the text and listener as well isn't needed, because the view can't be clicked while hidden, and the next available bind sets both again.

The comment above the method has to change too, since its claim that the button is never hidden will no longer hold. The starting visibility in the layout probably needs a look, along with whatever calls `handle` after leaving, to make sure a rebind actually happens. A test should bind a group where leaving is available and check the button is VISIBLE. It should then bind the same view with a group the user has left and check it is GONE.